The screens that request a password-reset code and then verify it call the network helper with bare 1, 1 for request method and response data type. Nobody reading those calls can tell they mean "POST, JSON", and the literals drift easily. These calls, and the matching ones on other screens, should state their intent by name and behave exactly as before.

Today ForgotPassUI's two request methods build a phone (and, for verification, code) map and pass it to NetUtils.requestNet with the literals 1, 1 ahead of the message id (post_ok or check_post_ok), a ReturnDataOperate and the handler. The two 1s are opaque. I'll pass NetUtils.POST_REQUEST for the method, since the method belongs with the networking class, and Constants.JSON_DATA for the data type, importing Constants here. I'm not adding local constants to this screen, because the same pair recurs across login, registration, reset, welcome and feedback screens, and one shared name stops them diverging. Before relying on them I still need to confirm that both constants equal 1, or this becomes a silent behaviour change.

The same pass reaches ResetPassUI and WelcomeUI, which pass a literal 1 as the message id where other screens pass post_ok. I'm switching those to post_ok too, but I need to check that each class's post_ok matches what its handler switches on. A test should confirm each call still issues a POST, parses JSON, and delivers post_ok or check_post_ok to the handler.